In AdView, the switch that maps a scene to its sourceType uses bare numbers, even though named scene constants already exist. That makes the mapping hard to read and easy to let drift from the constants. The switch should refer to scenes by name.

Right now setAd's switch matches the scene against the literals 1, 2, 4, 5, 6 and 7 and assigns sourceType 18 through 23. Scenes 3 and 8, and any unknown value, keep 0. The class already declares SCENE_zuoti = 1 and SCENE_zuojuan = 2, and the rest of the family sits beside them. The class comment even warns that the same values appear as literals in the switch. That is the problem: anyone who renumbers a constant has to remember to edit the switch too. I'll switch the case labels to SCENE_zuoti, SCENE_zuojuan, SCENE_zhangjieke, SCENE_zhibo, SCENE_study and SCENE_daka, and keep the sourceType values and the fall-through to 0 exactly as they are.

Before relying on this, I need to check that those four later constants really hold 4, 5, 6 and 7. If they do, behaviour is unchanged. They are static final ints, so they are valid case labels. The comment should then stop saying the values appear as literals in the switch, and mention only the digit prefix of the stored date keys. A test should pin scene to sourceType for every value from 1 to 8 and for an unknown scene, so that 3, 8 and unknown values still yield 0.